The first connecting step needs to hand a cancellation (a ConnectionResult with code 16) to a per-client connection callback. CancelTask cannot take that callback today because its constructor still expects the old vendor client callback and owner types. It should accept the connection package's current callback and step types.

Right now CancelTask holds a BaseClient.ConnectionResultCallback and takes a ConnectionOwner plus a ConnectionState. The new first-step task receives ClientCallback objects, which implement BaseConnectionClient.ConnectionProgressCallbacks. It calls new CancelTask(this, owner, callback), passing itself as the owner. Those arguments don't fit the current signature, so this doesn't compile. I could wrap ClientCallback in an adapter that matches the old BaseClient interface, but that adds an extra layer and keeps the vendor dependency alive. Instead I'll change the field and parameter types to BaseConnectionClient.ConnectionProgressCallbacks and ConnectionStepTask, and swap the import.

The guard stays as it is. The constructor still passes state to GuardedTask, so the result is delivered only while that state is current. Sibling tasks such as ReleaseTask, CallbackTask and SignInResultTask are also moving to ConnectionState, so this change is consistent with them. A test should check two things. First, a CancelTask posted while the state is current gives the callback a code-16 result. Second, once the state has changed, the callback gets nothing.